The timeline screen looks up its toolbar menu items and dialog and promo-panel views through a separate, oddly named id holder, `ResourceIds10`, instead of the app's standard `R.id` resource ids. Other widgets, such as the session-type pager, already use `R` directly. This makes the timeline code harder to read and search, and it keeps the screen tied to that holder. I want the timeline view to reference every view and menu id through `R.id`. The visible behaviour must not change: the filter title, the filter dialog, and the premium promo panel should all work exactly as they do now.

Today `TimelineView` pulls eight ids from `ResourceIds10`: `timelineViewSelectWorkoutType`, `selectWorkoutFilterRecyclerView`, the dialog's cancel and OK buttons, `timelineViewPremiumPromo`, `checkOutPremiumButton`, `premiumBadge` and `promoPanelScrollView`. They serve several purposes. Some set the menu title from `initialSelectedWorkoutFilter`. Some branch in the toolbar's `setOnMenuItemClickListener`. Some find views inside the inflated `select_workout_filter_dialog` layout. The rest wire and measure the promo panel. The logic around those lookups is fine; only the source of the ids is the problem. The holder's name says nothing about what it contains, and it diverges from the `R`-based lookups that neighbouring widgets already use.

The fix is a straight substitution. I import `unnamed.R` in place of `unnamed.ResourceIds10` and reference each id as `R.id.<name>`, keeping the same names. I considered a broader cleanup that would also move `LayoutIds.select_workout_filter_dialog` and the `StringsV2` titles onto `R.layout` and `R.string`. I'm keeping this change to view and menu ids, though, so the review stays mechanical and the other holders can be dealt with on their own.

The main risk is that a name in `R.id` is missing or resolves to something other than the id actually declared in the toolbar menu or the dialog and promo layouts. Several call sites dereference the result without a null check. These include `menu.findItem(...).setTitle`, `findItem(...).isVisible` and `findViewById<ScrollView>(...).height` in both the hide and show paths. A wrong id would crash at construction, on opening the filter dialog or on the first toggle rather than fail quietly, so I still need to confirm that each of the eight names exists in `R.id` and matches the declarations in the menu and layout resources. One other thing to check is the `when (item.itemId)` branches. `R.id` values may not be compile-time constants in a library module. Kotlin's `when` compares by equality and does not need constant labels, so the branches still work either way.

Behaviour has to stay identical. The title still reads "all" only for `WorkoutFilter.OnWorkoutType(WorkoutType.All)`. The OK button still forwards `workoutFilterList.currentWorkoutFilter` to `selectWorkoutTypeClicksSubject` without touching `initialSelectedWorkoutFilter`, and cancel only dismisses the dialog. The promo item's visibility is still `!FeatureFlags.isHistoryTimelineDifferencesEnabled`. The premium button and badge listeners are still attached only when that item is visible. The panel height is still read at toggle time, so before layout it is 0 and the panel does not move.

Beyond this file, I should search for any remaining uses of `ResourceIds10`. If none are left, the holder can go, but that is a decision for the other files. The ids must also keep being generated into `R` from the resource XML, which probably needs no change.

A test should pin down each point where an id matters. It should check the menu title for the All filter and for another filter, and that selecting the filter item opens a dialog whose OK button emits the chosen filter while cancel emits nothing. It should check the promo item's visibility under both flag values, and that the checkout button pushes to `checkOutPremiumClicksSubject` only when the item is visible. Simply inflating the view in a test will not catch an id that is only looked up when the filter dialog opens or the panel toggles.